In `getActivityPendingIntent`, the Android version checks use the bare API levels 34 and 35, so readers must remember which release each number means. Express these checks with the named Android version codes so the intent is clear, without changing behaviour on any device.

Right now `getActivityPendingIntent` builds a basic `ActivityOptions` bundle that allows background activity starts. It takes at most one of two branches. On SDK_INT at or above 35 it sets the creator-side mode. On SDK_INT exactly equal to 34 it sets the older `setPendingIntentBackgroundActivityStartMode`. The comment already says the two checks never both match. I want to keep those exact bounds, `>=` for the newer branch and `==` for the older one, so that nothing shifts on any API level.

The named constants are `VERSION_CODES.VANILLA_ICE_CREAM` for 35 and `UPSIDE_DOWN_CAKE` for 34. They are compile-time values, so the runtime result does not change. They do need a compile SDK new enough to define them, which I should check in the build config. I am doing the same cleanup with `HONEYCOMB` in the `SamsungScan` scan start, so the style stays consistent. A test should confirm that on API 34 and 35 each branch still sets the right option, and that below 34 the bundle stays null.